After a user logs in from the activity list, the list can load twice or come back stale. Load-more can also stay switched off once a page has reached the end, even after a refresh brings in more items. Logging in should reload the list cleanly from page one, and load-more should come back whenever more items exist.

In the LoginSuccess handler of onMessageEvent I call refreshLoginState(), then set page = 1, then call loadData() myself. I suspect refreshLoginState already starts a reload, so that it probably sends a second request, and because it runs before page is reset, that request may go out with the old page number. I still need to confirm that refreshLoginState triggers loading. If it does, the fix is to reset page first, then call refreshLoginState and drop the separate loadData() call, so there is one request and it starts from page 1. I prefer this to keeping loadData(), because two calls can race and append duplicate items.

The second problem is in the result handling. When items.size reaches data.total I call setEnableLoadMore(false), but nothing ever turns it back on. After a refresh or a login returns more data, load-more stays disabled. So in the else branch I will call setEnableLoadMore(true) alongside page++. A test should check that one login produces exactly one request, for page 1. It should also check that load-more comes back on after an earlier load has disabled it.